The navigation factory functions for the multiple-exam screen have names that do not match the naming now used for the other screens' directions in the exam flow, so navigation code reads inconsistently. Callers should be able to reach the explanation, passage and solution destinations through consistently named factories, with the same destinations and arguments as before.

Today the companion of MultipleExamFragmentDirections exposes toExplanation, toPassageSheet and toSolution. Each builds an action object from a LiveExam and an id string, or from passage, passageImage and isTimed. I am renaming these together with the other directions classes (ExplanationFragmentDirections, SolutionFragmentDirections, ReviewExamFragmentDirections) so the flow uses one vocabulary. Only the function and parameter names change. The action classes they return stay untouched, so destinations and argument bundles should behave as before. I am also renaming the id parameter to examResultId to say what it carries. That breaks any caller passing it by name, so the call sites need a look.

The KDoc points at ExplanationFragmentDirections.toCbtPost, which is being renamed to actionExplanationFragmentToPostFragment, so the comment has to follow. The liveExam-first order stays, and the comment keeps noting that it is the reverse of the other factory. I import com.example.tolu.R, probably for action ids referenced in this file. Every caller of the old names needs updating. A test should check that each renamed factory returns an action with the same actionId and argument keys as the old one.